Filtering and searching the video list gives wrong results. The fetcher takes a keyword and an age tag, but the list should be narrowed by category and keyword. A chosen category and a typed search term must each reach the server as the matching filter.

Right now `fetchVideos` takes `keyword` and then `ageTag` and passes them to `listVideos` in that order, after page and page size. The service call probably expects a category in the third position and a keyword in the fourth. If so, a typed keyword is sent as the category filter and the age tag is sent as the keyword. That would explain results that ignore the search term. The fix is to have `fetchVideos` take `category` and `keyword` in the same order as `listVideos` and pass them straight through. I am not adding a mapping step from age tag to category. The error handling stays as it is: a failed or empty response still comes back as a `PageResult` with a null list and a message.

Both parameters are Strings, so the compiler will not flag callers that still pass keyword first. I need to check every call site and make sure each one now passes category and then keyword. Each filter can probably be null when it is unused, so I should confirm a null category or keyword is left out of the request. A test should check that the category and keyword values end up in the right request parameters.